The task list UI classes use a project-local helper for null-parameter checks and equality instead of the standard Kotlin runtime intrinsics. The task-list components should use the Kotlin runtime's own checks, so that behaviour and failure messages match the rest of the Kotlin stack.

In TaskItemsContent, invoke casts its arguments and then calls Checks.checkParameter on obj with the name "$this$items". Only after that does it work out the 0x70 index bits. The sibling classes in app.taskui use the same helper: TaskListHeader, TaskLazyColumnContent, TaskItemTapHandler (which also uses Checks.isEqual) and TaskListScreenKt. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. So I am swapping the import to kotlin.jvm.internal.Intrinsics and changing the call. I keep the parameter-name string exactly the same, since that string is what a failure message reports.

I am not wrapping Intrinsics behind our own helper, because that would only move the indirection. I am not dropping the checks either, because callers may rely on getting a null failure early. The change is a one-for-one swap in each file. The index-bit logic and the composer handling do not change.

Two things still need a look. Other files probably still import internal.Checks. I also need to confirm whether Checks should be deleted once nothing uses it, and that the Kotlin stdlib is on the classpath. A test should pin down that passing null for the receiver throws, naming "$this$items". It should also show that the group and questionnaire branches in the tap handler still choose the same args.